When a record's business-entity field is configured with a PARTNER360 info link, tapping the info icon opens the Partner 360 screen without the partner's code. The type code comes through, but the code is missing, so the screen cannot find the partner. The link should pass the record's entity code, read from the field configured as infoParamCode, together with its type code.

Right now launchPartner360 in MZBusinessEntityEdit builds the intent for the ACTIVITY_VIEW_PARTNER360 action. For the "code" extra it looks up the attribute named "infoParamcode" with a lower-case c. A comment there already points out that this differs from the "infoParamCode" check in getView. Configurations spell the attribute infoParamCode, so the lookup probably finds nothing and the extra ends up empty. The "typeCode" extra reads "infoParamTypeCode" correctly, which explains why only half of the link works.

The fix is to look up "infoParamCode" in launchPartner360, matching getView, and drop the comment that describes the mismatch. I could instead accept both spellings, but that would keep the wrong key alive for no clear reason. If some configuration really relies on the lower-case form, I should check the project for it first.

The existing test class covers jobs 1–3, so I'll add a test there. It opens a record whose dealer has code BE-100 and typeCode "dealer", with mapModalKey, infoLinkType PARTNER360, infoParamCode and infoParamTypeCode set. It then taps mzbeaddresses_show_info_icon and checks three things on the next started activity: the action is com.selvimex.activity_view_partner360, "code" is BE-100, and "typeCode" is dealer. I'll also update the class javadoc to mention the partner link.